When a connection opens but reading its database metadata fails, the client gets an error and no session id. The connection still stays registered in the session map. Nobody can close it, so it leaks. A failed connect should leave nothing open or registered.

Right now the connect handler calls JdbcConnectionFactory.connect, then puts the connection into connections and the mode into sessionMetadataMode under sid. Only after that does it call c.getMetaData(). If getMetaData throws SQLException, the error goes to the client with no session id. The connection is already in the map under an id the client never saw, so no later close request can ever reach it. The existing comment even admits this.

I could remove the map entries in a catch after registering. It is simpler to fetch the metadata before touching the maps. I catch SQLException just around getMetaData, close the connection, and rethrow, so the client gets the same error as before. Registration then happens only once the metadata is in hand. Other failures later in building the response are probably still a question. A test should make getMetaData throw and then check that the connection was closed and that no entry was added for the session id.